The pet edit screen no longer compiles against its view model. The activity still calls setter-style methods on it: setPetId, setSex, setImg, setImgChange and setVarietyId. The view model now exposes these values as plain Kotlin properties (petId, sex, img, imgChange, varietyId), so those calls fail. The screen should work as before. A missing id should still mean add mode. The gender toggles should record 1 or 0. A newly picked avatar should be stored and flagged as changed. A chosen pet type should store its variety id. This is part of a wider effort to get the project building against updated APIs.

Today the activity pushes state into its view model through explicit setter calls in several places. It passes the pet id read from the intent extras, where a missing "id" falls back to -1. It stores a sex value of 1 or 0 from the two gender click handlers and from the branch in initViewObservable that mirrors them. In setImg it stores the first picked photo's path and marks the image as changed. In the result handler, after parsing a PetTypeBean from JSON, it stores the variety id. Every one of these goes through a method named set-something on the view model.

The view model probably now declares these as Kotlin `var` properties. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name; it has to use assignment syntax. That is why each of these calls stops resolving. Other screens in this batch get the same treatment: PetCardBindActivity now assigns code and petCardBean, CompletePetInfoActivity assigns avatarPath, and AddressEditActivity assigns addrDefault. So this is part of a wider API shift, not something local to this screen.

I could instead add explicit setSex-style functions back to the view model. That would likely clash with the JVM signatures the properties already generate. It would also leave this screen out of step with the other call sites being converted. Switching to property assignment is the smallest fix and matches the rest. Reads already use property syntax here, such as viewModel!!.img in the image load and binding.viewModel!!.vaccineType. So after the fix, reads and writes look alike.

Behaviour should not shift. A safe-call assignment like `viewModel?.sex = 1` is skipped when viewModel is null, just as `viewModel?.setSex(1)` was. The same holds for the `binding.viewModel?.` form in the click handlers. The -1 default for petId is still computed before the assignment, so add mode versus edit mode is decided the same way. In setImg the path is assigned before imgChange is set to true, and the avatar is then loaded from viewModel!!.img, so the order is unchanged. The parts I still need to check are the property types. The img property has to accept whatever type photos[0].path has, probably a nullable String. The varietyId property has to accept the type of bean.varietyId. If either is declared non-null while the source is nullable, the assignment will fail to compile, and the property type would need a look.

Tests should pin down the visible behaviour. Opening the screen without an "id" extra should leave petId at -1. Tapping the female and male toggles should set sex to 1 and 0. When loaded data has sex 1, the view model should end up with 1, and otherwise with 0. Picking a photo should store its path and set imgChange to true, while an empty or null result should leave both untouched. Returning from the pet type picker with JSON should post the name to petType and store the matching varietyId.